The year-report fragments in report3 (breathing, sleep, snoring, blood pressure, and others) talk over the event bus with bare integer codes such as 1045, 1027, 1020 and 1049. Nothing at the call site says what a number means. It is easy to send one code and listen for another, or to reuse a number by accident. The same code is also written out separately in many fragments. I want every report3 event code referred to by a readable, shared name. Senders and receivers should visibly agree, and the codes should be defined in one place instead of copied around.

Today BreatheYearFragment sends a BaseEvent for each of several user actions. On a chart bar selection it sends 1045 with the month index, taken from the entry's x value cast to int. Tapping reportDate sends 1027. Tapping ivVoice sends 1020 with payload 11, but only once reportCycle is non-null. Tapping llBottom sends 1049. Its receiveEvent switches on 1045 to fill in the header for the selected month. Sibling fragments repeat the same pattern with their own literals: 1038 for the sleep year, 1042 for the snore year, 1041 for the pressure year, and the shared 1027, 1020 and 1049. The cause of the trouble is simply that the codes are magic numbers scattered across files, with no single source of truth.

I'll route every use through named constants in the existing com.belririo.oldercare.util package, on an EventCode holder. The numbers themselves stay as they are. The case label in receiveEvent's switch needs a compile-time constant, so the names must be static final ints, not an enum or computed values. That also lets the if-comparisons in other fragments keep using ==. I'll leave the BaseEvent and EventBusUtils APIs alone. Changing them would ripple far beyond this cleanup.

The edge cases are about values. Each constant must hold exactly the integer it replaces, or a sender and its receiver will silently stop matching. The payloads also stay as they are: the voice codes 11, 3, 23 and 19, the empty strings, and the int month index. Those are data, not event codes, so I won't give them names. The 1045 comment inside receiveEvent still names the number; that's harmless. Other listeners, probably in the report3 activity, still handle 1027, 1020 and 1049, and I need to check them and convert them too.

A test should pin down the numeric value of each constant, so any renumbering fails loudly. It should also check that a 1045 selection still reaches receiveEvent and updates the header for that month.